Viewing a collection that someone else shared with me does not work properly. The screen looks up the collection as if I owned it. When the collection has no assets, it shows a "shared with" section and designate lists that only make sense for the owner. The periodic refresh timers also pile up with every reload and keep firing after the screen is no longer visible. When an asset change event arrives for a collection with no cover asset, the screen can crash. Shared collections should load and display correctly, refreshes should stop when the screen is hidden, and collections without a cover should not crash.

Right now the background load in loadCollectionAsync always calls CachedData.getCollectionById, whatever the value of mIsUserOwned. A shared collection is presumably cached separately, because CachedData also exposes getSharedCollectionById. For a non-owned collection the lookup can therefore miss or return the wrong object, and the next call to getAssetsBrief would then fail. The fix is to pick the lookup based on mIsUserOwned. Putting that check inside doInBackground keeps the rest of the task unchanged, since both lookups give back a Collection.

The refresh scheduling has a lifecycle problem. Each successful load calls scheduleRefreshTimer, which creates a new Timer with a repeating task at REFRESH_URL_TIMEOUT, and no reference to it is kept. Every reload adds another timer on its own thread, and nothing ever cancels any of them. They keep posting refreshes to the UI thread after the activity stops. Judging from how the lifecycle is handled, onStart probably loads the collection again, so each trip back to the screen stacks up one more timer. I'll hold the timer in a field and cancel the previous one before scheduling a new one. I'll also cancel it in onStop and clear the field. That way a hidden screen does no refreshing, and the next start schedules exactly one timer again. I could cancel in onDestroy instead, but that would let refreshes run while the activity sits in the background, which is what I want to stop. I'll also update the scheduleRefreshTimer comment to say the new timer replaces the last one.

In the empty-assets branch of the list binding, the merge adapter always adds the designate group and designate adapters. It also adds the "shared with" header whenever the collection is not a template. A viewer of a shared collection has no business seeing who else it is shared with. I'll wrap the header and both designate adapters in a check on mIsUserOwned, and keep the existing template check inside it. The "no assets" row and mTagsView stay for everyone.

In the event handler that compares the incoming id with the cover asset, the current code calls equals on the result of mCollection.getCoverAssetId(). If the collection has no cover and that returns null, the handler throws. I'll turn the comparison around so that equals is called on a boxed Long of the argument, and pass the cover id in as the parameter. A null cover then compares as false and falls through to bindLists(false). The behaviour when the ids do match stays the same: the whole collection reloads.

Tests should check four things. Opening a non-owned collection resolves it through the shared cache. Repeated loads leave only one live timer, and none after onStop. An empty shared collection shows neither the "shared with" header nor the designate lists, while an empty owned, non-template collection still shows them. An asset event on a collection whose cover asset id is null rebinds the lists without throwing.